The rig activity summary binding, like its sibling bindings, still depends on the androidx data-binding runtime and on the app's R resources. The rest of the screen bindings are moving onto the project's own binding base and its binding-adapter helpers, so this one no longer fits: its constructor, field-change callback and static helpers do not match that base. Port it over so it builds against the same base as its siblings. The loading, empty-message and list behaviour must stay the same, and it must need no androidx base class or R lookup.

Right now RigActivitySummaryBinding extends androidx's ViewDataBinding, passing (bindingComponent, root, 2) to it. It unboxes the loading LiveData with ViewDataBinding.safeUnbox. On a full rebind, which is bit 3 (8L) in the dirty flags, it calls BindingAdapters.setRefreshColor with a colour read through getColorFromResource and R.color.app_primary. It also overrides onFieldChange(localFieldId, object, fieldId) and a setVariable that always returns false. The sibling RigActivityHistoryBinding2 is being moved to the project's own base in the same way, so I want the two to stay in step.

The cause is a mismatch with the new base. That base takes its constructor arguments in a different order: the field count comes first, then root, then the component. Its onFieldChange puts the object before localFieldId. Its helpers also live under different names, with safeUnbox on the base itself and the adapters in layoutIds.BindingAdapters. I could keep a thin shim that still presents androidx's signatures, but the sibling bindings call the new base directly. Matching them keeps every binding on one contract and lets me drop the R import. So I am changing the superclass call, the imports, the safeUnbox call site and the onFieldChange signature, and leaving the dirty-flag logic alone. The same 0xFL and 0xDL masks and the same branch bits stay in place.

The full-rebind step is the one real behaviour change. Without R, the colour tint cannot be applied here. Instead, the refresh layout's own refreshing state is passed back through BindingAdapters.setRefreshing on the bit-3 path. That step still runs only on a full rebind and never on a LiveData change. Whether the app_primary colour is applied somewhere else now still needs a look, because otherwise the spinner loses its tint.

There are three edge cases. First, the new onFieldChange order is easy to get wrong: the body still switches on localFieldId, so the base must actually pass arguments in the new order, or slot 0 silently stops setting its bit. Second, safeUnbox on the new base has to map a null loading value to false, as before, so that the empty message is still shown. Third, dropping the setVariable override only works if the base supplies a default, and I need to confirm that before removing it. The history binding gets the same adjustments, and the base's mapBindings and registration methods need to line up with how RigActivitySummaryBindingImpl calls them.

A test should cover five things. With loading true, summaryText must be GONE. With loading false and an empty summary, it must be VISIBLE. With loading false and a non-empty summary, it must be GONE. onFieldChange for slot 0 with fieldId 0 must return true and mark the binding dirty, while a non-zero fieldId must not. Finally, the refreshing adapter must run once per full rebind and not when only the loading LiveData changes.